When a filtered element is selected again, the filter panel does not show its filter as selected in the list, and the list does not scroll to it. Users cannot see which filter an element wears or find it. This applies whether the filter was picked from the recent list or from its own category.

Today locateResource picks the category, either the recent one when fromRecent is set or the one found by findCategoryOfResource, and selects it with selectCategoryById. It then posts a SimpleResourceBean carrying the resource's markId and the category id. That is a request to select the filter, as if the user had picked it. It does not simply mark the filter as selected and bring it into view, which is what the panel needs when it reopens for an element that already has a filter.

Instead, I'll set isSelected on the resource, store it in selectedResource, and look up its position with findResourceIndex. I post that index to resourceIndex for the recent list or to categoryIndex otherwise, so the matching list scrolls to it. The doc comment needs the same wording change. The clearing path, for no filter or one not in the list, stays as it is. I still need to check that whatever observes resourceIndex and categoryIndex scrolls rather than re-applies the filter. I also need to check what happens when findResourceIndex misses. A test should show that locating does not re-apply the filter, that the right index field gets the position for each value of fromRecent, and that the resource ends up selected.